When a channel's stream can't be shown, the player should put up a readable status card over the video. It should say whether the channel is scrambled or simply unavailable. In the TV layout it should also tell the viewer to use the up and down keys to change channel. The card needs to keep working now that the player state reports this condition with a different status type.

Right now `BoxWithConstraintsContent`, in the replace group for the playing case, reads `streamProblem` from `PlayerState` as a `stream.StreamProblem`. When that value is non-null, it calls `PlayerOverlay.showStreamProblem(streamProblem, true, aligned modifier, composer, 48)`. The state's `streamProblem` field is now typed `mpegts.PlaybackStatus`; the `copy` helpers on `PlayerState` already take that type. The overlay also now exposes `show(status, tv, modifier)`, which maps `SCRAMBLED` and `UNAVAILABLE` to their messages. So this caller no longer matches either the field's type or the overlay's entry point.

The fix is narrow. I import `mpegts.PlaybackStatus`, type the local variable with it, and call `PlayerOverlay.show`. I keep the null check, so nothing is drawn while playback is fine. I still pass `true` for `tv`, so the `UNAVAILABLE` text probably includes the channel-change hint here. I'm not keeping a bridge from the old enum, because the state no longer carries it. Any other call site of `showStreamProblem` probably needs the same change, and that still needs checking. A test should check that each status gives the right message in both TV and non-TV modes, and that a null status draws no card.